The account settings screen has three related problems. The country code dropdown fills up with duplicates every time the user comes back to the screen. On tablets, the user's saved download quality is never read from the account, so leaving the screen sends an empty value and wipes it. If the screen is left before the account has finished loading, the form's empty state is still pushed to the server, and the video-quality analytics step can crash on the missing value. Settings should only be saved once the account has loaded, and existing preferences should survive.

The country code list is built in the resume path. It parses the countrycode.json asset and appends every entry to the countryCodeArray field. The comment already there says it plainly: because the field is never emptied, each return to the screen appends the whole list again, and the sort then puts the copies side by side. The simplest fix is to clear the field right before the loop, so every resume rebuilds the list exactly once. Making the array local would also work, but the adapter is probably bound to this field, so clearing in place keeps that wiring as it is. I also need to rewrite the comment so it no longer describes duplication.

Saving happens in onStop, which calls updateAccountSettings every time, whether the user backgrounds the app or leaves the screen. That function reads videoOptionSelected and downloadQualitySelected and puts them into the videoPreference map as they are. If the observer's onChanged never received a non-null result, those fields are still null. The request would then send nulls, probably overwriting what the server has stored. I want to gate the save on the account actually having loaded. A boolean field set inside onChanged when the result is non-null is the least intrusive way to do that. Checking the fields for null instead would be fragile, because some of them are legitimately empty after a load. After the change, onStop only saves once that flag is true, and its comment should say so.

The tablet problem is separate. The mobile configuration reads getDownloadQuality, stores it in downloadQualitySelected and shows it in tvDownloadQualityRecommendation. The tablet configuration sets videoOptionSelected and the wifi switch but never touches download quality, as the existing comment notes. On tablet, then, every save sends a null downloadQuality even when the account has one. I will mirror the mobile logic on the tablet binding: when the value is non-empty, store it and set it on the tablet's tvDownloadQualityRecommendation. Mobile falls back to "Medium (540p)" when the account has no value. I am not adding that fallback for tablet, so the tablet can still send null in that case, and I will adjust the comments near the put calls and the mobile branch to say exactly that.

The analytics mapping for the "Video" case calls videoOptionSelected.equals against each label. That throws if the field is null, which can still happen when the account had no videoPreferences. I will flip these calls to put the constant first, so a null simply matches nothing and segVideoOptionSelected keeps its previous value, as the existing comment describes for unmatched labels. The option.equals calls stay as they are. Option is a passed-in label and is probably never null, but that assumption still needs a look at the callers.

On edge cases: the flag is never reset, so after one successful load, later stops keep saving. That is intended, because the form then holds real data. If the result arrives null, nothing is marked as loaded and nothing is saved. That is the conservative choice, but it also means a user who edits fields before the load completes loses those edits, which seems acceptable.

Tests should cover several things. Resuming the screen twice must leave the country list with one entry per code. Stopping before any account result must make no update call. On tablet, an account with a download quality must send that same value back on stop. The video analytics mapping must not throw when videoOptionSelected is null.